In the FAQ search result binding, the matched sentence is held in a local called `str`, which says nothing about what it holds and reads badly beside `text` and `searchText`. It should get a descriptive name so the highlighting logic is easier to follow. Behaviour must stay exactly the same.

In `showSearchResult`, the extension on `ItemFaqSearchBinding`, I take `text`, call `getMatchingSentence(searchText)`, and keep the result in `str`. I then lowercase it to find `start`, wrap it in a `SpannableString`, and check `isNotBlank()` before applying the brand-colour `ForegroundColorSpan`. The name `str` gives no hint that it is the sentence containing the query, which is the thing being highlighted. I am renaming it to `sentence` because it matches `getMatchingSentence` and the nearby comment, which already says "sentence".

This is a pure rename of a local value. The lowercasing with `Locale.getDefault()`, the `start`/`end` arithmetic, the guard condition and the span flags stay as they are, and no other file refers to this local. I am not adding a test, since behaviour is unchanged. At most, an existing test that checks the highlighted span range should still pass after the rename.